The discover page has no way to jump back to the top. Once a user scrolls down through the banner and into a column's list, the only way back is to scroll all the way up by hand. The host screen needs to ask this fragment to reset itself, for example when the user taps the discover tab again. The header should show again, and the list in the selected column should return to its first item. Separately, the fragment no longer matches the base fragment's renamed layout and root-view hooks, so it needs to be brought back in line with the base class.

Right now the fragment builds its layout through the base class: onCreateView calls super.onCreateView, then initViews, which looks up every child view (the banner slider, the search controls, headerViewPager, viewPager, the column list, the tab layout and the no-data view) from getContentView(). The layout resource comes from an overridden getLayoutId(). Other fragments and activities in the project now override getLayoutId3 (and getLayoutId2 on an activity) with @Override, so the base class's layout hook has been renamed. This fragment won't compile until it follows. The same goes for the root-view accessor, which is probably now getRootView on the base fragment; I still need to check that it returns the same inflated view that getContentView did, because initViews depends on it.

The rename is mechanical. I move the layout override to getLayoutId3 and keep returning fragment_discover_normal_v3. I switch every lookup in initViews to getRootView(). I also update the comment in onCreateView that explains the ordering, so it names the accessor that is actually called. That ordering still matters: initViews has to run after super.onCreateView has inflated the layout.

The real feature is a public method that resets the scroll position. The page has two scrolling layers. headerViewPager is the outer container that collapses the banner and header. Inside it, each ViewPager page registers a scrollable container in scrollableContainers, and getScrollableView() returns the inner list. Resetting only the outer layer would leave the column list partway down. Resetting only the inner list would keep the header collapsed. So I scroll headerViewPager to (0, 0) and then scroll the current page's list to position 0.

I could drive this through the presenter or broadcast an event to each child page. But the fragment already holds both headerViewPager and scrollableContainers, so a direct method on the fragment is the smallest change and gives the host one clear entry point. I use scrollToPosition rather than a smooth scroll. A smooth scroll across a long list is slow, and it could run at the same time as the header reset.

There are several edge cases. The method may be called before onCreateView or after the views are gone, so both headerViewPager and viewPager are null-checked. The current item index might not have a registered container yet, so I only index into scrollableContainers when its size is strictly greater than viewPager.getCurrentItem(). The scrollable view might not be a RecyclerView, for example a scroll view on some other page type. In that case the inner reset is skipped instead of casting blindly. I'm leaving the existing hide logic for headerViewPager alone; calling the method while that view is GONE just scrolls an invisible view.

A test should cover a few cases. Calling the method on a fragment whose views were never created does nothing and does not throw. After scrolling both the header and the current column's RecyclerView, a call returns headerViewPager's scroll offset to zero and puts the RecyclerView's first visible position at 0. When the current page index is at or beyond the number of registered containers, only the header is reset. I'd also add a basic check that the fragment inflates fragment_discover_normal_v3 through getLayoutId3 and finds its views through getRootView, which guards the rename.